LabelOptions is imported from a different package in almost every file: screens, labels, app.label, sharing, app.tv. The import in ShareToTvHandler has to match wherever the class ends up after consolidation, or the module stops compiling. The share screen's display call also has to follow that interface's current method name.

ShareToTvHandler imports LabelOptions from screens. Other callers pull the same name from labels, app.label, sharing or app.tv, so the type is probably being consolidated into one options package. Once the old location goes away, this file's import breaks. The fix is simply to point it at options.LabelOptions, the same as the other callers. I don't want to add an alias or re-export in the old package. That would only keep the scatter alive.

In openShareScreen the handler calls shareToTvScreenI.show(code). The screen interface is probably being renamed in the same sweep, so the call needs to become showCode(code). I still need to check the interface declaration and any other implementers so the rename is consistent everywhere. Behaviour should not change: the debug log and passing the code through stay the same. A test should verify that openShareScreen forwards the exact code to the screen's display method once, and that the whole module compiles with no references to the old packages left.